TitledContainer in the dialog package is still written against the Compose and Kotlin public accessors: the ComposeUiNode companion setters, ComposablesKt.invalidApplier, kotlin.Unit, and a Lambda/Function2 restart class. Other composables in the project, such as OptionsDialog, AlignedTransparentButton and showMessage, are being moved to the library surface the project actually links against. This file needs the same treatment so it builds and runs alongside them. Its layout, text and recomposition behaviour must not change: same column node setup, same restart arguments, and a null subtitle still shown as an empty string.

Today TitledContainer lays out its column by hand. It consumes the density, layout direction and view configuration locals and touches ComposeUiNode.Companion. It gets the node factory and materializer, checks that the applier is an Applier and calls ComposablesKt.invalidApplier otherwise. It then pushes the measure policy, density, layout direction and view configuration through r_2.D and androidx.activity.result.c_2.d, using the getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration accessors. At the end it registers a Restart class, a Lambda implementing Function2 whose invoke re-calls TitledContainer with the captured arguments and changed | 1, then returns kotlin.Unit.INSTANCE.

The problem is a mismatch in library surface. The helpers this file already calls, r_2.D, c_2.d and c1_2.i, come from the short-named surface. Yet the node setters, the invalid-applier path, the lambda base type and the Unit value still go through the public Kotlin and Compose names. The sibling composables are being moved over in the same way, so this file should match them. Otherwise it keeps depending on types the rest of the code no longer uses consistently.

I will follow the mapping the sibling files use rather than invent one. The companion touch becomes f_2.m.getClass(). The four setters become f_2.a_2.e_4, d_4, f and g, in that order: measure policy, density, layout direction, view configuration. The applier failure becomes v0_2.t() followed by the existing throw null. The Restart class becomes an ah.m_2 subclass implementing zg.p. Its two-argument entry point is named o0, and it returns ng.k_2.a in place of Unit. The meaning of these short names is unclear from their names alone, so I am relying on them lining up with the originals exactly as they do in OptionsDialog. I considered adding local wrappers that keep the old names, but that would leave this file inconsistent with its siblings for no gain.

The order of the setter arguments is the main risk. Swapping d_4 and e_4 would feed a Density where a measure policy is expected. Whether that fails at compile time depends on how the setters are typed, so I will match the sibling mapping position by position. The Restart class still needs its no-argument constructor, and its body still casts composerArg to Composer and passes changed | 1 and defaults. Only the method name, base type and return value change. Whatever receives this scope must call it through zg.p's o0 rather than Function2's invoke, which probably holds given the other files, but it needs a look. nodeFactory still comes from ComposeUiNode.Companion.getConstructor(), and the sibling file keeps that call as well, so I leave it.

For imports, I bring in ah.m_2, qc.v0_2, r1.f_2 and zg.p, plus androidx.compose.ui.platform.y0_2 to match the other files. The old Intrinsics and Lambda imports stay for now. Other files in the set, including ones not covered here, are changing the same way.

A test should compose TitledContainer with and without a subtitle and check that a null subtitle renders as an empty string. It should also trigger a recomposition to confirm that the restart path reaches TitledContainer again with the same arguments and the bumped changed flag. Finally, it should confirm that density, layout direction and view configuration reach the column node.